The scale animation helpers in AnimationManager (zoom in, zoom out, bounce-in button, bounce-exit button) name their float parameters initialScroll and finalScroll. The values are scale factors for scaleX and scaleY, not scroll offsets. Anyone reading a signature or the bounce-in doc comment gets the wrong idea of what to pass. The parameter names and comments should say they are scale factors. Behaviour, method names and argument order must stay exactly as they are so existing callers are unaffected. This is part of a wider effort to give unclear names in the project meaningful ones.

Each of the four helpers builds an AnimatorSet. It plays ObjectAnimator.ofFloat on "scaleX" and "scaleY" with the two float arguments, and it sets the duration from time. The zoom in and zoom out helpers also hold alpha at 1. The bounce-in button helper animates scale from the first value to the second and back to the first. The bounce-exit helper goes from the first value to the second and then down to 0, with alpha ending at 0. In every case both floats feed only the scale properties, so calling them initialScroll and finalScroll is simply wrong. The doc comment on the bounce-in helper repeats the error ("Goes out to finalScroll and back to initialScroll"). One caller I can point to is ChallengeActivityModel, which passes 300, 1, 1.2f. That reads naturally as a scale bounce and not as a scroll.

The fix is a rename to initialScale and finalScale in all four signatures and their bodies, plus an update to the bounce-in doc comment. I want one consistent pair of names across the helpers, not a different choice per method. They share one calling convention, and readers compare them side by side. I'm also leaving the method names alone. Names like getBounceInAnimationButton aren't ideal, but changing them would touch every caller. It would also turn a local clarity fix into an API change, and the aim is to leave callers untouched. For the same reason I'm not folding the near-identical zoom in and zoom out bodies into one shared helper. That would be a real refactor and not a naming fix.

Java parameter names carry no meaning for callers, so argument order, types and arity are unchanged. No call site needs editing. The only edge case is textual: every occurrence inside each method body has to be renamed together, including the repeated initial value in the three-keyframe bounce-in animators. A missed occurrence would fail to compile, not misbehave silently, so the compiler catches slips. The existing comments about alpha staying at 1, and about the exit leaving the view invisible, are still accurate and stay as they are.

This fits a broader cleanup in the same change. I'm replacing names like temp, postion, postionTouched, dulation, textView (for a cell view) and viewLegal (for the not-legal view) with descriptive ones in the play, challenge and splash code. None of those renames change behaviour either. Other helpers in AnimationManager that take different parameters probably deserve a quick look for similar naming, but I'm not assuming any need it.

Since nothing about runtime behaviour changes, there is no new behaviour to pin down. The useful check is that the project compiles and that the existing animations still look the same. For a test, I'd assert that getBounceInAnimationButton with 1 and 1.2f yields scale animators with values 1, 1.2, 1. I'd also assert that getBounceExitAnimationButton ends scale and alpha at 0. Both should hold before and after the rename.